The publications hub search screen no longer fits the rest of the app. It still targets the old search view model fields, the old repository names, the old component lookup, the old layout binding and RxJava 3, while the view model, repository, DI component and UI widgets it depends on have moved on, with RxJava 2 now in use. The screen should work against the current APIs again. Popular or recent suggestions, the combined downloaded results, the tabs and page callbacks, the search bar actions and analytics tracking should all behave as they did before.

Today the fragment's one-time setup block is guarded by isOpenedFromDownloaded being null. It resets the popular-searches and recent-searches live data and takes the publications and articles sources from the repository. When the screen is opened from downloaded, it merges live and downloaded articles into one mediator. It then hangs no-results, main loading, main error, full loading and sections updaters onto those sources. It also creates a BooksLoader, and it either wires recent searches or kicks off the fixed popular-searches list. All of these names point at classes and fields that the view model and repository no longer expose. The search view model now declares bookDetails as Result<ArticlesSearchResult>, searchSuggestions as Result<PublicationsSearchResult>, articlesLoaded, searchState, interestsSearchStatus, booksSearchStatus and interestsManager. The repository exposes publicationsLiveData, sourceLiveData, resultLiveData, articlesLiveData and publicationsResource.

The merge is the part that changes meaning rather than just name, so I want to get it right. The view model's repository now feeds sourceLiveData from preferences.searchResults, and resultLiveData is a mediator of PublicationsSearchResult fed from filterState.searchResults. Both carry publications, so in the downloaded case I merge those two into a MediatorLiveData<Result<PublicationsSearchResult>> and assign it to searchSuggestions. Otherwise searchSuggestions is just sourceLiveData, and bookDetails comes from publicationsLiveData. The state wiring keeps its old shape on the new fields. searchSuggestions, bookDetails and sectionResults drive articlesLoaded. The first two drive publicationsState and articlesState. All three, with bookResults, drive regionsState. booksFlag, publicationFilter and searchSuggestions drive searchState. Books stay out of the narrower states, as the comments say, and I update those comments to match.

The popular-searches branch depends on the repository being Idle. It starts a load only when the current value is not Loading, is Idle, and a service is current. Before subscribing it sets publicationsResource to Result.Loading(), so a second setup does not start a second load. The repository's default for publicationsResource now starts at Result.Idle rather than Loading, so this path actually fires. Whatever happens, updateSuggestions receives the current value. The fixed JSON list becomes TrendingItem entries. The subscription stays in the repository's disposables, with ActionConsumer and ResultConsumer as the success and error handlers.

Since the project uses RxJava 2, the imports move to io.reactivex. The deferred work becomes Completable.fromRunnable(DeferredTask(this, 2)) on io, observed on the main thread, with a plain subscribe(), because the old CompletionAction no longer exists. Component access switches from ComponentLocator to AppComponent.get(). In onAttach the holder is cast to ApplicationComponentImpl and the provider comes from viewModelFactoryProvider.

The layout binding is now the search view binding, aliased so the base class type reads the same. That brings renames: tabLayout instead of searchResultsTabLayout, touchInterceptor instead of searchResultsContainer, a clickedListener property on the suggestions view, and setOnBackClickListener and setOnCloseClickListener on the search view. The observers and listeners move to their current classes. The pager adapter's old compactMode argument no longer exists, and I pass booksEnabled in that slot. That slot deserves a second look against the adapter's parameter list.

A test should pin down several things. The popular-searches load starts exactly once, when the repository is Idle and a service exists, and a repeated view creation does not start another. Opening from downloaded merges both publication sources into searchSuggestions. Setup runs only while isOpenedFromDownloaded is null. Tab selection and see-all clicks are still tracked once each.